Tapping a locked episode on the show page does not behave right. The sign-in decision is based on plain access, so it cannot tell a signed-out viewer who needs to sign in from a member who lacks the extra (Premium) subscription and should be sent to the subscription page. A "play from start" tap also still resumes at the saved position. Locked episodes need the correct prompt or route, and a from-start request should begin at 0.

Today the view model decides sign-in with `!showService.canPlayItem(url)`. It then checks `StatusEvaluator.isExtraRequired` itself, using its own `currentUserTier()`. So tier logic is split between the view model and the service, and "cannot play" is treated the same as "needs sign-in". `onItemClickedForPlayback` also gates on `canPlayItem` before preparing the item, so a locked episode probably never gets to the sign-in or subscription branch. Its `resume` argument is dropped because `selectItem(itemUrl)` knows nothing about it. In the service, the resume position is 0 for completed items and for items with no saved status. Otherwise it is the saved `seekInSeconds` turned into milliseconds.

I'll move both questions into the service. `requiresSignIn` will use `StatusEvaluator.requiresUpgrade`, and `requiresExtraSubscription` will use `isExtraRequired`, both against `userMembershipStatusService.tier`. An unknown url answers false to both. `prepareItem` will record the resume choice in a field and then select the item. The resume-position computation will return 0 when that flag is false and the status belongs to `state.selectedItem`, so other items keep their saved position. The flag stays set until the next `prepareItem`, and that needs a look for other selection paths. The view model will gate on `item.isPlayable` and call these methods. Tests should pin down two cases: a signed-out tap on a Member episode shows the sign-in dialog and starts no activity, and a Member tap on a Premium episode opens "abonnement/extra".